The test that re-runs tree clustering on a second, invalid dataset does not reliably make the plugin pick up that dataset before the run button is clicked. The wanted outcome is a deterministic test that always checks both validation messages against the newly activated data.

Right now the test opens a two-row series with a single value column, clicks `runButton`, then calls `open` again with a three-row series whose rows b and c are empty, and clicks again. It expects "DataSet must have at least 2 Sample Groups." and then "Measurement List must have at least 2 Measurements." in `dialogs.messages`. The second expectation depends on the plugin having refreshed to the new series before the click. Going through `open` probably leaves that refresh happening apart from the EDT click. It probably also leaves the test's `series` field pointing at the first series, so anything that later uses that field still needs a look.

I would rather not change `open` for every test. In this one case I activate the new series with `TestHost.activate` and keep it in `series`. Then I call `plugin.execute(null)` and `runButton.doClick()` in the same `TestHost.onEdt` block, so the reload always comes before the click. The test then pins down that both messages appear in exactly that order.